The WhatsApp ticket-sharing code and the permission-result handling in BusTicketScreen use raw string literals for intent actions and extras, such as "android.intent.action.SEND" and "android.intent.extra.STREAM". The API-level check is written as the bare number 33. There are also redundant casts around the chooser setup. This makes the code hard to read and easy to mistype, and it hides intent. The goal is a pure readability cleanup that uses the platform's named constants and drops needless casts. Sharing behaviour and the permission-dialog logic must stay exactly as they are.

The share path builds two intents, one for WhatsApp and one for WhatsApp Business. Each gets its action as the literal "android.intent.action.SEND", both in the constructor and again through setAction. Each puts the file URI under "android.intent.extra.STREAM". The chooser is created from `(Intent)targetShareIntents.get(0)`, and the initial intents go under "android.intent.extra.INITIAL_INTENTS" with a `(Parcelable[])` cast on the toArray result. In onRequestPermissionsResult, case 123 opens the share dialog when `Build.VERSION.SDK_INT >= 33` or the first grant result is PERMISSION_GRANTED. All of this works, but the strings and the magic number carry no compile-time meaning. A typo in one of them would fail silently at runtime.

The fix is to swap each literal for its framework constant. That means Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_INITIAL_INTENTS, plus Build.VERSION_CODES.TIRAMISU for 33. These constants hold exactly the same values, so the intents and the comparison behave the same. The casts can go too. targetShareIntents is declared as `List<Intent>`, so get(0) already returns Intent. `toArray(new Parcelable[0])` already returns `Parcelable[]`, which the Parcelable-array putExtra overload accepts.

I am not changing anything that affects behaviour. That rules out removing the repeated setAction calls, the odd reassignment of whatsappIntent right after setType on shareIntent, the double semicolon, and the raw `new ArrayList()`. The "jid" extra stays a literal because it is WhatsApp's own key, not a framework constant. The package names and the provider authority stay as they are. Folding the duplicated builder code into a helper would be tempting, but it widens the change and risks subtle differences in flag or type ordering. One example is that setType after setDataAndType clears the data. I want the order of calls kept exactly as it is.

Edge cases to watch are mostly about compilation. Build.VERSION_CODES.TIRAMISU needs the compile SDK to be at least 33, which the project probably already targets given the existing check, but that still needs a look. The switch keeps its odd trailing `};` and its missing break. The comments about the chooser showing WhatsApp twice and about the permission decision still describe the code accurately.

Nothing else should need to change, since the Intent and Build classes are already referenced in the file. For testing, the intents given to the chooser should have the same action, the stream extra under the same key, the same package and type, and the same read-permission flag as before. The permission branch should still open the dialog on API 33 and above regardless of the grant. Below 33 it should open only when the first result is granted.